Declining the end-user agreement is meant to quit the program, but the exit is requested from the UI's event thread. Shutdown waits on that same thread to remove the tray icon, so quitting can stall. Declining should end the program reliably.

Right now the decline button in EndUserAgreement calls exitProcess(0) straight from its click handler, and that runs on the event dispatch thread. At exit, removing the tray icon needs the event thread, but that thread is the one blocked inside exitProcess. So the program can hang when it should quit. The smallest fix is to make the exit call from a different thread: I wrap it in kotlin.concurrent.thread so the click handler returns and the event thread stays free to remove the tray icon. I don't want to change the tray cleanup itself. That would touch shutdown code used by every exit path, and the real problem is only where this one call is made.

A test should click the second footer button and use a SecurityManager to capture whether checkExit runs on the event dispatch thread. It should assert that it does not, and that the exit call happens within a timeout.